The four share fields on the web page fragment hold the wrong values: shareDesc gets the page's "title", shareImageUrl gets "desc", shareUrl gets "imageUrl", and shareTitle gets "url". Each field should hold the value its name says. Today any code that reads one of these fields by name gets another field's data.

Both places that parse the page's share JSON store the values one field off. This handler and JsShareInfoCallback both do it. The share sheet still comes out right only because every Navigator.openShare call in WebFragment passes shareDesc, shareImageUrl, shareTitle, shareUrl in that order. That works out to title, desc, url, imageUrl, which is the parameter order openShare expects. I will make each field hold its own key in both parsers. Then I will change the three openShare calls in WebFragment, in the share.do URL check, the share button click and shareIfReady, to pass shareTitle, shareDesc, shareUrl, shareImageUrl. That keeps the arguments openShare receives exactly as they are today. Fixing only the parsers would scramble the share sheet. Any other code that reads these fields still needs a look, because it probably depends on the old mixing.

The emptiness checks test all four fields together, so reordering them changes nothing. The keys are still read in the same order, title, desc, imageUrl, url. So when getString throws on a missing key, the same keys are stored as before, now each in its matching field. A test should feed JSON with four distinct values and check each field against its key. It should also check that openShare gets title, desc, url and imageUrl in that order. Finally, it should check that when a key is missing, only the fields for the keys before it are updated and the share button stays as it was.